This shared click listener no longer fits the rest of the app. It still imports the helper utilities from their old package, and it drives the session-start request through unclear single-letter types instead of the app's standard reactive calls. Its booking and request branches also call the wrong things: a booking click should open the review for the customer's profile, and a request click should show that traveler's request details, not cancel it. The goal is a listener that builds alongside the other screens and sends each click to the action the user expects.

Today the listener switches on clickType and casts owner and object per branch. In branch 1 it casts object to BookingRecord and calls onBookingClicked on the adapter's BookingListener. In branch 2 it calls onRequestCancelled on the RequestListener. In the session branch it calls startGarsavexSession, chains .e(bg.a_2.a) and .a(of.a_2.a()), builds a uf.b_2 observer from a ResponseHandler and a DialogCreateNotifier, subscribes it with .c, and keeps it in garsavexActivity.disposable. These names are unclear. The login and sign-up screens are moving to io.reactivex Single with ConsumerSingleObserver, and their helpers are moving to the utils package, so this file has to follow them.

For the request I keep the call shape the same and only use the readable API. The thread hops become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I build a ConsumerSingleObserver from the same two handlers and pass it to subscribe. The observer goes into the activity's disposable field as before, so the activity can still reach the running request. I could write a fresh lambda-based subscribe, but that would drop the existing handler classes and their type codes (2 and 14), and the other screens keep theirs.

The branch fixes are the riskier part. Branch 1 now casts to CustomerProfile and calls openReview. The cast must match what BookingAdapter actually passes, or it throws at runtime. I probably need to look at the adapter's call sites for clickType 1, and check that BookingListener declares openReview with that parameter. The same goes for onRequestDetails on RequestListener. The activity's disposable field also has to be typed as a ConsumerSingleObserver, which still needs a look.

A test should check three things. A clickType 1 click with a CustomerProfile reaches openReview. A clickType 2 click reaches onRequestDetails and never cancels the request. The session click subscribes once and stores that same observer on the activity.